The demo code is cluttered with casts that the compiler no longer needs, such as the two casts to TreeTable on gc.getTreeTable() in EditingDemo. They produce redundant-cast warnings and make readers think the API returns a looser type than it does. The demos should compile cleanly, without them, and behave as before.

In EditingDemo, the chart's tree table is cast to TreeTable twice: once to call setCreationEnabled and once to reach getPolicyProvider, where the INodeEditPolicy is installed. The same redundant-cast pattern turns up in other demos, for example getRoot() in the Layer and Spreadsheet models and the relationship iterator in RelationshipDemo. Since those are cleaned up alongside, gc.getTreeTable() probably already returns TreeTable through the chart's generics, so the casts add nothing. I'll drop both casts rather than add a @SuppressWarnings, since suppressing would hide the warning while leaving the misleading casts in place.

Behaviour must not change. The table still gets creation enabled, and the EditingDemoNodeEditPolicy is still installed on the same provider. The comment saying "the cast assumes" the table is a TreeTable goes stale once the casts are gone, so it needs updating or removing. A compile with warnings enabled should show no redundant-cast warnings in these demos, and the editing demo should still create EditingDemoGanttChartNode rows.